The names around the game screen are confusing. The win dialog for normal games is called GameCompletedFragment2, and it sits beside a GameCompletedFragment used for sponsor games. NormalGameActivity hands out its game fragment through getHintHelper() and its credits view through getTopView(). A Facebook callback is named like an auth listener, even though it handles share dialog results. The tests and comments still cite "Job 5", "Job 12" and similar numbers that mean nothing to a reader. I want names that say what each thing is, and test comments that describe behaviour instead of job numbers, so the code is easier to follow and maintain.

Today the normal-game win dialog is GameCompletedFragment2. ResultAnimationListener picks between it and GameCompletedFragment depending on whether the game is a TSponsorGame. So the "2" really means "normal game". The name hides that, and it makes the pair look like an old version and a new one. I want to rename it NormalGameCompletedFragment. That name states the split that the instanceof check in ResultAnimationListener already encodes.

The same goes for NormalGameActivity.getHintHelper(). It returns the GameFragment itself, and callers use it for more than hints. PlayerSteps.solve reads the game's arguments through it. HintsDialogFragment calls clearTwoLetters() and showHint() on it. In this test, the hint loop calls showHint() on it directly. Renaming it getGameFragment() matches the return type and what callers do with it. getTopView() returns the tv_credits view, where the ball lands, so getCreditsView() says that. GameCompletedAuthListener is a Callback for Facebook dialog results and takes part in no authentication. I'll rename it GameCompletedShareCallback to match its Javadoc.

I could leave the names and add comments, or keep the old methods as deprecated aliases. This is an app, not a library, and every caller lives in the project, so aliases would only keep the confusing names around. A plain rename is cleaner. The behaviour has to stay exactly the same, because no logic changes.

Everything that refers to the old names has to move together. That includes the small package-private helpers that hold a reference to the fragment: GameCompletedTimerTask, FacebookShareClickListener, GameCompletedKeyListener, NewGameClickListener, GameCompletedFeedListener and TwitterShareClickListener. It also includes the Javadoc on AppConstants.TIMER_DELAY, which names the class. Both the instanceof check and the constructor call in ResultAnimationListener need updating. So do HintsDialogFragment, PlayerSteps and the tests: this one, GameTest, and GameCompletedSharingTest. I still need to search the rest of the project for callers of getTopView, probably in the code that animates the ball to the credits. Layout files, manifests and any reflection or string lookups by class name also need a check, since dialog fragments may be found by tag. Other files outside the ones I've listed probably change too, and I'll let the compiler find them.

In GameTest the changes are mechanical. The import and every dialog(game, ...Class) lookup switch to NormalGameCompletedFragment. The hint loop calls game.getGameFragment().showHint(). Alongside that, I'll drop the "Job N" labels from the class Javadoc and from the comments above normalGameFromTheHomeScreen, the hints test, the sounds test and the reminders test. Each comment then just describes what its test checks. The class Javadoc becomes a summary of the areas covered: play, hints, sounds, reminders, and the rules of the board and the hints.

The existing tests pin this down well, because they drive real UI through Robolectric. They check that the completed dialog appears with "PORTIERE" in tv_answer. They check that tapping ll_new_game_container dismisses it and loads the next level. They check that the dialog stays absent after a wrong answer and shows after "GOL". They check that the hints charge 80 and 60 credits. If any rename misses a reference, compilation fails. If a lookup by class or tag breaks, these assertions fail. So the same assertions passing after the rename is what I need. No new tests are required.